In both the account and community list adapters, the bind method keeps the item it is displaying in a local called `temp`. That name says nothing about what the value is. The same value is used for the thumbnail load, the like and view counts, the click handler, and in the community list for report URLs. Anyone reading or changing these methods has to trace back to see what `temp` means. I want the local to have a descriptive name in both adapters, with behaviour exactly as it is now.

In AccountAdapter's onBindViewHolder I fetch the CommunityItem at position i into a final local named `temp`. That one reference does several jobs. It feeds getThumbImage() to the cache-only Picasso load with NetworkPolicy.OFFLINE and to the fallback load inside onError, which uses the ic_watermark error image. It supplies getLikes() and getViews() for the two counters. It is also captured by the click listener, which puts it into the Intent as the "item" extra. CommunityAdapter follows the same pattern and additionally uses `temp` for the Ads type check and for getId() in the report URLs. Because the name carries no meaning, a reader has to go back to the declaration every time it appears inside a nested callback.

The fix is to rename the local to `communityItem`, which matches its type and the list it comes from, in both adapters so they stay consistent. I considered dropping the local and calling communityItems.get(i) at each use site, but that is worse. The anonymous Callback and OnClickListener capture the value and run later. If they re-read the list, a change to the list in between could make them act on a different item. Keeping a final local captured once preserves the current semantics. I am leaving the rest alone: the holder clearing, the progress-bar handling and the string concatenation for the counts.

Nothing outside onBindViewHolder refers to this local, so no other code has to change. Since behaviour is meant to stay identical, a binding test should check that the thumbnail URL, the like and view text, and the "item" extra passed to CommunityItemActivity all come from the item at the bound position. For the community list, it should also check that report URLs carry that item's id.